Every test class extending AppTestBase that talks to the fake server has to repeat a companion-object @BeforeClass hook re-pointing the app's hosts. A class that forgets it can hit stale or missing URLs. Subclasses should get correct hosts automatically.

Right now ImageScreensTest, AppUpdateTest, PatchPushTest and MeScreensTest each declare a companion with a @JvmStatic @BeforeClass setUpClass that calls pointAtServer. That helper lives in MeScreensTest's file and writes the app.baseUrl, uploadUrl, imageHost, crashUrl, trackUrl, patchUrl and updateUrl system properties from AppTestBase.server. Its own comment names the cause: the properties AppTestBase sets when its class loads can be gone by the time a class's first application starts. So the base class's one-time setup is not enough, and every subclass has to patch around it.

I'd rather fix this once in AppTestBase, probably by setting those properties again before each class's application starts. Then I can delete pointAtServer, the four companions, and their now-unused BeforeClass and pointAtServer imports. I still need to check other AppTestBase subclasses for the same workaround. A test should pin down that a class running after others, with no hook of its own, still sees URLs from the current server.